The shared list-activity base classes have had their hook and row-builder methods renamed, and the other inspection and edit screens are being moved over to the new names. This inspection-context list still overrides and calls the old names, so it no longer builds. It needs to follow the new base API without changing what the screen shows or does.

This activity extends DwBaseListActivity. It returns a DevBaseListAdapter from createAdapter and has empty overrides for onPageSwitch and onPageReset. While building rows, it calls addButtonItem when an item has a context, passing an ItemSelectListener and the submit callbacks, and addTitleItem(name, "", num) when it has none. Sibling activities now override initToast, onSaveClicked and onCancelClicked, and call addDropdownItem, so the base class exposes those names. The @Override annotations here therefore fail, and the old helper calls no longer resolve. I rename each one to match: createAdapter becomes initToast, still returning the same adapter; the two empty hooks become onSaveClicked and onCancelClicked and stay empty; addButtonItem becomes addDropdownItem with the same arguments; addTitleItem becomes addTextEditItem. Why the adapter factory is now called initToast is unclear, but it is the name the other subclasses use.

The comment above the branch still says items without a context become plain title rows. I still need to check that addTextEditItem with an empty value renders that way and is not an editable field. I also need to check that addDropdownItem keeps the image and submit behaviour the old button row had. A test should pin down that the activity compiles and still uses a DevBaseListAdapter. It should also check that items with a context and items without one each still produce the same kind of row as before.